Exporting a report to HTML can crash when a picture object has a very short byte payload, only one to three bytes. Format sniffing for BMP, GIF or JPEG reads fixed header positions without checking the array is long enough, which throws an index-out-of-bounds exception. Tiny or corrupt images should be handled without aborting the export.

In ExportToHtml1, when a picture's MediaType is 2, the code only guarantees that bs is non-null and has length greater than zero. It then probes magic bytes: bs[0] and bs[1] for "BM", bs[0..2] for "GIF", and bs[0..3] for the two JPEG signatures ending in 0xE0 or 0xFE. For a one-byte array, the BMP check already reads bs[1], and longer arrays fail at later positions as the checks fall through. That throws ArrayIndexOutOfBoundsException and aborts the whole HTML export over one bad image.

I'll put a length guard at the front of each signature test, sized to the highest index that test reads: more than 1 for BMP, more than 2 for GIF, more than 3 for each JPEG variant. Short-circuit && keeps the reads from running when the guard fails. A single up-front minimum length would be wrong, because it would drop a valid short match such as a two-byte "BM" payload. When nothing matches, mediaType stays 2 and imgInfo.type is left unchanged, as it is today for an unrecognised header. Tests should cover arrays of length 1, 2 and 3 with partial signatures, checking there is no exception, plus full signatures that still classify as before.